The chat screen tests cover opening, sending and reopening a conversation. They do not cover two things users rely on. The first is the delete icon in a chat: it should remove the stored conversation and close the screen, so the conversation list on the dashboard comes back empty. The second is asking a question with a picked image: the image should travel with the question, be kept as a file alongside the user's message, and be cleared once sent. Without tests, either behaviour can break unnoticed. Both flows need to be pinned down.

The existing reopen test builds a second `ChatAIActivity` from the dashboard's started intent, calls `setup().get()` and checks that four messages come back. To test deletion I need the controller itself, not only the activity, so I can drive pause, stop and destroy. I then tap `binding.ivChatDelete` and assert `isFinishing`. The deletion is probably written on a background thread, so after pausing I give it a moment and idle the main looper before destroying. Then I open a fresh `DashboardActivity` and wait until `tvEmpty` is shown and `rvConversation` has zero items. That checks the record is really gone from storage, not just that the screen closed.

For the image flow, the picked bitmap seems to live in the view model's `mutableError` and is exposed through `error`. That name is unclear for an image holder, but it is what the activity reads, so the test sets it directly and skips the picker. Creating a real `Bitmap` and compressing it needs native graphics under Robolectric, so this test runs in `GraphicsMode.NATIVE`. The user has to be premium, as in the other sends. I create a 40x30 flat yellow bitmap, send "What coin is this?", and wait for two messages.

The assertions need to pin down three things. The user message's `bitmapPath` ends in `.jpg`, so the image was saved as a file. The reply reads "Re: What coin is this? [image 40x30] (turn 1)", which shows the model received both the text and an image of the right size. The `error` value is null afterwards, so a stale image is not attached to the next question. New imports for `Bitmap`, `Color` and `GraphicsMode` go with this.